The helper that formats a ZonedDateTime as a time with AM/PM is called two different ways: as a member-style call on the date in ScheduleAlertManager and EventHours, and as a plain function taking the date in ParkHours. That split is confusing and makes call sites read differently for the same thing. It should be read the same way everywhere, as a value of the date, with unchanged text output.

Right now ScheduleAlertManager calls date.getTimeWithAmPm() when logging AddedScheduleAlert, and date?.getTimeWithAmPm() when cancelling. ParkHours instead passes the date in with getTimeWithAmPm(from). The helper is a pure formatting lookup with no parameters beyond the date, so an extension property, timeWithAmPm, fits better than a getter-style function. It also gives every caller a single form. I prefer this to keeping the function and just fixing ParkHours, because the "get" prefix on a parameterless extension is the very oddity I want gone. The property lives in the extensions package, and its definition needs a look to make sure the formatting logic moves over unchanged.

Every caller and its import has to switch: this file, ParkHours, EventHours, and probably others not yet checked. Null handling stays as it is. In cancel, a null date still gives a null timeString through the safe call, so DeletedScheduleAlert still logs a null time, and it still logs even when no alert matched. EventHours keeps its safe calls on from and to. A test should check that the formatted string is unchanged for a few morning and afternoon times, and that a null date still gives a null time in the deletion event.